In the push-message handler, the notification-building code sets up the channel and the channel id in a clumsy way. Each is declared as null and then assigned on the next line, and the id variable's name is misspelled. This makes the code harder to read and maintain. It should be tidied up without any change in how notifications are created or shown.

In the message handler, the code declares a NotificationChannel as null and then assigns it a new "local_channel_01" channel with IMPORTANCE_HIGH on the following line. It then registers the channel with the notification manager. The channel id gets the same two-step pattern: a String named channnelID, with three n's, starts as null and is then set to "local_channel_01" when DeepLinkActivity.AppInForeGround is true, or null otherwise. That id goes into the NotificationCompat.Builder. The null initialisers serve no purpose, because nothing happens between the declaration and the assignment.

I'll declare and initialise each variable in a single statement and rename the id to channelId. Its only use is passing it to the builder, and that call gets updated to the new name. Nothing else should depend on it, but a quick search for the old spelling is worth doing. Behaviour must stay exactly the same. The channel values are unchanged, and the id is still null when the app is in the background. Adding a test for this cleanup isn't worth it. A manual check that a push still shows on the same channel while in the foreground is enough.